The vehicle detail screen and several other screens load vehicle types and groups by passing bare numbers like 1 and 2 to getVehicleType1. Nobody can tell what each number means or keep them in step across screens. The calls should say what they request while behaving exactly as now.

When vehicleModel is set in VehicleDetailFragment, it calls mVehicleInfoPresenter.getVehicleType1(1) and getVehicleType1(2). The replies come back through setType and setGroup, which rely on obj already being set. The numbers are opaque, and the same literals appear in CreateRequestFragment, CheckVehicleFragment and InitRequest. I want named values owned by the presenter that interprets them, so each screen refers to VehicleInfoPresenterImpl (or its own presenter) and not to a raw integer. InitRequest is to read similar names off VehicleInfoFragment. I am not using the fragment here because the meaning belongs to the presenter's request.

The named values must equal 1 and 2 exactly, or the backend query and which of setType or setGroup fires would silently change. Call order stays as it is. The comment above the calls still says the arguments "1 and 2 are passed as given" and probably needs rewording. A test should check that the presenter receives 1 and 2 and that setType and setGroup are still called after obj is set.